Several views pass raw magic numbers where the Android framework has named constants. One is a -1 for MATCH_PARENT in the store fragment's image layout params, and another is 0x00000000 for a transparent popup background. Readers have to decode these values, or lean on a comment to do it. The code should say what it means directly, with no change in behaviour.

In StoreFragment, each image from shopBean's comma-separated shop_img gets a LinearLayout.LayoutParams built from (-1, -1). Then params.height is overwritten with Tools.getScreenWith so the image is as tall as the screen is wide. The -1 only makes sense because a comment explains it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the ViewGroup import. I'll also shorten the comment so it covers only the height override. MATCH_PARENT is -1, so width and the initial height are unchanged, and height is still replaced afterwards.

The same cleanup fits the popup windows SortPopupWindow, PopupShare and AllCategoryPopupWindow. Each builds a ColorDrawable from 0x00000000, which becomes Color.TRANSPARENT with an import of android.graphics.Color. That constant equals zero, so the popups behave the same. There is no logic to test here. A quick visual check that the store images and popup backgrounds look as before is enough. Compilation will catch any missing import.